The inflating source does not fit the okio types the rest of the code uses. It declares its own source, segment and timeout types, and its read method takes the byte count before the sink, so it does not override okio's Source.read(Buffer, long). Because of this it cannot sit in an okio pipeline where a Source is expected. It should implement okio's Source directly and work on okio's buffered source, segments and timeout. Its behaviour must stay the same: inflate into at most one sink segment per call, return -1 at end of stream, and never leave an empty segment in the sink.

Today the class holds a BufferedSource and writes into BufferChunk segments. It reads the head chunk from source.buffer, bumps sink.size directly and returns a Timeout2. Its read has the signature read(long byteCount, Buffer sink), so the @Override does not line up with okio's Source, whose read takes the sink first. I need the field, the constructor parameter and the timeout return type to be okio's RealBufferedSource, Segment and Timeout. The interface and these types come in through explicit okio imports.

Kotlin-internal members are what reach into okio's buffer from Java. The sink's tail comes from writableSegment$okio(1). The source's head segment is reached through bufferField.head. The size changes through setSize$okio(sink.size() + inflated), because there is no public writable size field. These names look odd, but they are how okio's internal API appears from Java, so I use them rather than rebuilding segment handling myself. The limit arithmetic stays as it is: a segment whose limit is 3000 still leaves 5192 bytes free.

The subtle part is returning an unused segment. When inflate produces nothing and the segment taken for this call is still empty (pos equals limit), the old code set sink.head to next(). okio's segments form a circular list, so I use pop(). It unlinks the segment and returns its successor, or null when it was the only one. That leaves the sink with no dangling link into a segment that is about to be recycled. BufferPool.recycle stays as the return path. I still need to check that it accepts okio Segments and matches okio's own pool.

Anything that builds this source has to pass a RealBufferedSource from now on, so I still need to look at the callers. A test should pin down four things. Inflated bytes match the input. Each call writes into at most one segment. The sink's size matches the bytes returned. A call that produces no output leaves the sink with no empty segment, both when the sink was empty and when it already held data. Reading past the end should return -1.